In the refresh path of MainViewModel, the first five items of the shuffled list sit in a variable called moreShuffledList1. That name is misleading: it sounds like a second shuffle and hides that this is the first page shown on all three tabs. Give it a clear name so the refresh logic reads correctly. Behaviour must stay exactly the same.

Right now the refresh shuffles baseList into shuffledList. It takes the first five items into moreShuffledList1 and assigns that same list to _hotVideos, _operas and _yueOperas. The per-category lists get the full shuffledList. The hasMore flags are set by comparing shuffledList.size with the taken list's size. The log line reports that size as the current display count. The name suggests another shuffle or a "load more" batch, but it is only the initial visible page. I'll call it firstPage. That matches how it is used, and the existing comment already explains that all three tabs share it. This is a pure local rename, and the variable does not escape the block, so nothing else in this function changes.

Since take(5) returns fewer items when the list is short, the hasMore comparisons still read correctly under the new name. This is a small readability cleanup, much like the other inline tidy-ups I'm doing in VideoPlayerActivity and VideoService. A test of the refresh would check that all three state flows get the same first five items. It would also check that the hasMore flags are true only when shuffledList has more than the page holds. Those results should be identical before and after the rename.